Several request message classes, PBFieldReservationOrderCountingReq among them, refer to ByteString.b for the default unknown fields and call unknownFields().h() when computing encoded size. These names are unclear and probably do not match the ByteString API we build against. The classes should use its standard public members, so they compile and report sizes correctly.

Today the short constructor of PBFieldReservationOrderCountingReq passes ByteString.b as the unknown fields. The adapter's encodedSize adds the UINT32 sizes of year, month, userId and fieldId to unknownFields().h(). The intent is clearly "empty unknown fields" and "byte length of unknown fields", but b and h are not names I expect on ByteString. So the plan is ByteString.EMPTY and size(), the public members with exactly those meanings. I won't rework the size logic: the per-field encodedSizeWithTag calls stay as they are.

The same pattern appears across many request classes, including PBManagerReq, PBFieldGetByIdReq, PBTeamScheduleReq and PBFieldBookManageByDateReq. I'll fix them all together, and a project-wide search for any other use of these two names is still needed. A test should build each message with the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some.